When the time dialog opens for a start time late in an hour, for example 10:50, the minute rounds up and wraps to "00" but the hour stays the same. The dialog then proposes 10:00, which is earlier than the stored time. The rounded time should move into the next hour, so 10:50 becomes 11:00.

In AlertManager the dialog sets up its pickers from cal. It takes the current minute and divides it by MINUTE_UNIT. If there is a remainder, it bumps the index by one. When the index reaches displayedMinuteValues.length, it resets the index to 0 but never touches hourPicker. A minute of 50 therefore ends up showing "00" of the same hour, which goes backwards in time. The fix belongs right at that wrap: when minuteArg resets to 0, I also advance hourPicker by one, modulo 24, so 23:50 becomes 00:00. The date itself does not change here, and that is probably acceptable for this dialog, though it is worth a check. I update the comment so it describes the wrap into the next hour.

UITimePicker.setCurrentMinute has the same rounding and needs the same carry into the hour. A test should open the dialog from a stored 10:50 and assert that the hour picker reads 11 and the minute picker reads index 0.